The terms-and-conditions text on the registration screen sets its colour span with the bare integer 18 as the span flag. Only a nearby comment says that this means inclusive-inclusive, and the English branch has no comment at all. Readers have to trust the comment or look the value up. The flag should be written so its meaning is plain in the code, with rendering left exactly as it is.

In the registration activity, both the Arabic and English branches build a SpannableString from the terms text. Each applies a ForegroundColorSpan with Color.rgb(64, 56, 48) and passes 18 as the flags argument. The Arabic branch carries a comment saying 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The English branch has nothing. That value is the platform constant, so I can use Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, import android.text.Spanned, and drop the explanatory comment, since it would just repeat the name. The same cleanup is happening with setVisibility(8) and setVisibility(0) becoming View.GONE and View.VISIBLE in the profile callbacks. I'll match that style rather than introduce a local constant.

Behaviour must not change. The span ranges stay the same: 27 to 46 for Arabic, and 27 to terms.length() for English. The UnderlineSpan calls pass 0 as flags. I'll leave those alone, because 0 has no obviously named equivalent, and changing it could imply a different intent. A test, if any, would check that the colour span on the terms TextView reports SPAN_INCLUSIVE_INCLUSIVE over the same range in both languages.